The shared helpers for blending colours, reading weak references and formatting durations have single-letter names like o_2.b and o_2.e, so call sites such as the tab strips' text tinting are hard to read. They should have descriptive names, with no change in behaviour.

In VerticalTabStrip the tab text colour follows the scroll. While selectionOffset is below 0.5, the selected tab gets o_2.b(selectionOffset * 2, colorOff, colorOn). Once it reaches 0.5, the next tab gets o_2.b(2.0f * (1.0f - selectionOffset), colorOff, colorOn). The call probably blends between the two colours by that fraction, but the name b says nothing. I want to rename the blend helper to fade, o_2.e (weak-reference lookup) to referent, and xj0.b (duration text) to timeText.

I am keeping this to renames. Swapping in a framework colour evaluator or inlining the maths would risk small changes in the tinting. The arguments and the 0.5 split stay exactly as they are. Every caller has to move with the rename. That includes HorizontalTabStrip's identical block, CircleButton's animated fill, the many weak-context lookups in tasks, dialogs and adapters, and PlaylistAdapter's duration label. Other callers probably exist too, so I will let the compiler find them. A test should pin the tab colours at offsets 0, just under 0.5, exactly 0.5 and near 1, and check they match the current output.